On the network post detail screen, the result of reposting the post on screen reaches the page only as a message string. The page cannot tell a successful repost from a failed one. Other post screens now get repost results through a shared hook on the base view model. The detail screen should receive the whole server answer the same way, so the page can react to it correctly. Joining a discussion from this screen should also use the network discussion endpoint.

Today the fragment observes `isRepost` as a `String?`, hides the progress indicator, dismisses the repost dialog and shows the text. It has no access to the result flag. `ViewModelBase` now probably calls an `onRepostResult(result, parent)` hook, and each screen's view model decides what to keep. The other screens differ: the user-info ones reduce the answer to a Boolean and push failures to the snackbar, and the explorer emits a post id through a `SingleLiveEvent`. For the detail screen I will store the whole `SendOTPParser` in a nullable `MutableLiveData`. The page shows a single post, so there is no row to redraw, and the fragment's new callback can read `_resultflag` and `message` itself. One edge case is that plain `MutableLiveData` redelivers the last value when the view is recreated, so the callback still needs a look to make sure an old result doesn't reopen an alert.

Two other changes go with this. The join call moves to `joinNetworkDiscussion`, and I still need to confirm that method exists on `mRetrofitInterfaceNew` with the same body type. `onCleared` becomes public so code outside the class can call it. A test should check that `onRepostResult` puts the exact result object into `isRepost`.